HomeFragment hard-codes several magic numbers whose meaning is unclear. The room list requests pass a page size of 40. The check for an ended live room compares getLiveStatus() against 2. The in-room banner request passes banner type 4. Other fragments repeat the same literals for the same meanings. A change to the page size or a status code therefore means hunting down every copy, and readers have to guess what each number stands for. These values should come from one shared, named source, and behaviour should stay exactly as it is today.

In HomeFragment, getCategoryRooms picks one of three sources depending on category. All-rooms is -1, Yuyan rooms is -2, and anything else is a specific category. Each source asks for 40 rooms per page. The room-detail callback treats a live status of 2 as "already off air" and shows a toast. getRoomBanner asks UserRepository for banner type 4, which the Javadoc already calls the small in-room banner. None of these numbers is named.

I plan to import com.pridatra.app.tools.Constant and replace each literal with a named constant. The page sizes become Constant.PAGE_SIZE, the off-air check becomes Constant.TYPE_LIVE_ROOM_STATUS_OVER, and the banner request becomes Constant.TYPE_BANNER_LIVE_ROOM. I could instead add private constants inside HomeFragment, but GameListFragment, SearchFragment, LiveFragment, SendGiveFragment and SendReceiveFragment repeat the same 40 and 2. A shared class is the only way to keep them in step. The category sentinels -1 and -2, and the Yuyan argument 1, stay as literals for now, because they are local to this branching and I don't want to widen the scope.

Every replacement must equal the old literal, or behaviour changes quietly. PAGE_SIZE has to be 40, TYPE_LIVE_ROOM_STATUS_OVER has to be 2, and TYPE_BANNER_LIVE_ROOM has to be 4. It also matters for pagination, because the "load more" logic probably compares the returned count against the requested size. The sibling fragments need the same substitutions in the same change, along with their imports where they are missing. A small unit test should pin those three constant values, so that a later edit to Constant cannot change request sizes or the off-air detection without anyone noticing.